The task fragments reach their argument bundle and context through their own project-specific accessors, getTaskArguments() and getTaskContext(), while the rest of the codebase is moving to the standard fragment methods. CreateServiceActivationTask should use the standard calls too, so every task reads the same way and stays consistent with the shared TaskFragment base.

Right now CreateServiceActivationTask reads "session_id" and "nickname" in onCreateLoader through getTaskArguments(), and writes them the same way in withArguments. setResultHandler also stores "resultHanlder" through it. The loader is built with getTaskContext(). Sibling tasks such as SessionRequest, RegisterUserTask and CreatePersonalBeneficiaryTask are being switched at the same time to getArguments(), and to getContext() or getActivity(). So this class needs the same treatment, or it is left as the odd one out. I'm replacing each accessor one for one. The keys stay exactly as they are, including the misspelled "resultHanlder", because findInstance in handleResult and its other readers look it up by that exact string.

The main risk is whether getArguments() returns a non-null bundle when withArguments or setResultHandler runs. That probably depends on the TaskFragment base, or on whoever creates the fragment, setting one up. I'll check that. I also need to confirm that getContext() is available at the time onCreateLoader is called. A test should build the task, call withArguments and setResultHandler, and then check that onCreateLoader gets the same session id and nickname back, and that the handler name is stored under the unchanged key.